Several test classes for the manager screens each carry their own copy of the same helpers. These cover signing the seed manager in at ManagerLogin, pressing and releasing a work-page tile with touch events, and in some cases building camera frames with QR codes for the scan screen. The copies have started to differ. Some dispatch touch events at time zero with coordinates (0,0), and some type and click without first checking the button is enabled. The sign-in and touch steps should work the same way in every manager test, so that a change to the login flow only needs fixing in one place.

In the work-page test, `signedIn()` starts ManagerLogin, calls `ManagerLoginTest.signIn` with MANAGER and PASSWORD, and takes the resulting ManagerWorkPage. Its `touch(View)` sends a DOWN and an UP timestamped with `SystemClock.uptimeMillis()`. CollectionTest has its own `signIn()`, which types and clicks directly, and its own inline touch events at time 0. ManagerManagementTest has a `signIn(String password)` and a loop that dispatches at (0,0). So there are three sign-ins and three ways of tapping a tile. The class has also come to depend on a sibling test class for login.

I'm moving this into AppTest, which every one of these classes already extends. AppTest gets a protected `touch` and a `logIn` that types both fields and asserts the button is clickable before clicking it, so a disabled button fails the test loudly. It also gets a `signInManager(password)` that returns the opened work page. That one takes the password rather than hard-coding PASSWORD, because the management tests need other passwords.

The camera-frame and QR builders and MANAGER_ID move up to AppTest as well. A single `scan(ScanCode, String)` replaces the two-step camera-then-preview call in CollectionTest. With that done, this class drops its `signedIn` and `touch`, along with the imports they needed: `shadowOf`, SystemClock, MotionEvent, View and RuntimeEnvironment. The image-cache test then calls `signInManager(PASSWORD)`.

`touched` stays here and now resolves `touch` through the base class. I still need to check whether any other test calls `ManagerWorkPageTest.signedIn` or `touch` statically, and whether the `signIn` in ManagerLoginTest is still needed. The existing assertions are the test of all this. The image-cache test should still see every listed URL cached and one indicator per image, and the collection and management tests should still reach their screens through the shared tap.